PaymentEntity no longer compiles because ChargePaymentDetail is a @Parcelize class whose CREATOR cannot be referenced from Kotlin source. PaymentEntity still needs to parcel its optional details and round-trip correctly, including the fields after it, so the build works again.

Today PaymentEntity's Parcel constructor reads details through ChargePaymentDetail.CREATOR.createFromParcel. writeToParcel writes a 1 or 0 presence flag and then calls details.writeToParcel inline, so ChargePaymentDetail's layout is embedded in this parcel. Since ChargePaymentDetail is @Parcelize, its generated CREATOR is not reachable from Kotlin source, and the read side fails to compile. I could hand-write a Parcelable for ChargePaymentDetail, but the other models are probably moving toward @Parcelize, so that would be going backwards. Instead, both sides should go through the framework: writeParcelable(details, 0) to write and readParcelable with ChargePaymentDetail's class loader to read.

writeParcelable adds the class name ahead of the contents, so the read and write sides have to change together. Keeping the presence int keeps every later field at the same position, including status, which is written last. readParcelable returns a nullable value, which fits the nullable constructor argument. A test should round-trip a PaymentEntity with details set and with details null, then check that details and status come back unchanged.